The area-filtering code and two related helpers use names that don't match what the variables hold, which makes the access logic hard to review. In the area's per-profile filtering, the loop variables are called "clone…" although they are the area's own shared indicator and dashboard objects, not copies. The row-building string is just "temp". In the profile code, a list of area IDs is called "indicatorsWithDirectAccess", and the dashboard manager has a misspelled "directAccessIndicadors". Rename these so each name says what it holds. Behaviour must stay exactly the same.

The area's filtering routine walks this.indicators and decides, per indicator, whether the current profile and session may see it. An indicator is kept if it is in the direct-access list from getIndicatorsWithDirectAccessForArea. Otherwise a DDMUserProfile is matched by its instance IDs against getRestrictToGroups, and any other profile is matched by class simple name against getRestrictToProfiles and then by the logged user's group IDs. The kept indicators go into cloneArea. Each dashboard's indicator list is then rebuilt. Rows are split on ';' and entries on ',', only IDs present in cloneArea.getIndicators() are kept, and a dashboard with nothing kept is left out.

The trouble is the naming. The loop variable holding entry.getValue() is called cloneIndicator, yet it is the area's own indicator instance. The existing comment already warns that cloneArea.addIndicator sets the clone's manager and area IDs on that shared object. Calling it a clone tells the reader the opposite of what is true. That is exactly the detail someone auditing this code needs to see clearly. The same applies to cloneDashBoard, which is the original dashboard; the real copy is newDashBoard. I rename them to indicator and dashBoard. That puts the "clone" prefix only on things that really belong to the copy: cloneArea and cloneDashboardIndicators.

In the dashboard loop, temp becomes keptIndicators, because it accumulates the IDs of one row that survived filtering. The indicator.toString() calls on what is already a String add nothing, so I drop them. Plain concatenation gives the same text. The inner loop variable is also called indicator, as a String ID, while the outer indicator loop has already ended. So renaming the outer variable to indicator creates no shadowing conflict.

The same confusion exists elsewhere, so I fix those too. In AbstractDDMUserProfile, the result of getAreasWithDirectAccess is stored in a variable named indicatorsWithDirectAccess and then compared against area.getId(). It holds area IDs, so areasWithDirectAccess is the honest name. In DashboardManager.getIndicatorsWithDirectAccessForArea, the local list directAccessIndicadors is a misspelling, and I correct it to directAccessIndicators. All of these are locals. No method signature, field or public name changes, so no callers need touching.

Renaming by hand risks missing an occurrence. A leftover reference would either fail to compile or, worse, bind to a different variable with the same name. In the area routine, every use of the old outer name sits inside the first loop and every use of cloneDashBoard sits inside the second. I'll rename within those scopes and recompile. I'll also check that no occurrence of indicator in the dashboard loop was meant to refer to the object rather than the String ID.

Behaviour should be identical, so tests should pin down current results rather than new ones. One test: a dashboard with list "a,b;c", where only b and c survive filtering, comes out as "b;c". Another: a dashboard where nothing survives is absent from the clone. A third: a directly accessed indicator is kept even when its groups don't match the profile. A fourth: a DDMUserProfile with null getRestrictToGroups sees the indicator. A fifth: a non-DDM profile is excluded when its class name isn't in getRestrictToProfiles. A check that getIndicatorsWithDirectAccessForArea still returns de-duplicated IDs for the given area, and that an area listed in getAreasWithDirectAccess is still added, covers the other two spots.